The view-id tables in the data binding classes use raw integer literals like 2131296976 instead of resource references. These numbers go stale whenever resource ids are reassigned, which breaks view lookup silently. Each binding should reference its views by their named ids.

Right now the static block in RecyclerListBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Slot 0 is the root, and the comment ties the top slot to the count of 4 passed later. Those integers are only valid for one particular build of the resource table. If ids shift, mapBindings probably finds the wrong view or none at all, and nothing fails at compile time. I'll replace each literal with its R.id field: contact_title_text, recyclerList and tv_list_action. I'll import R from com.dorvenix.databinding, since these classes read ids from that package. Keeping the literals and adding comments would not fix the staleness.

The slot numbers must stay exactly as they are so the bindings array layout and the count of 4 remain consistent. The same fix is needed in every binding class with literal ids. Some of them, like WebSiteDataBinding, already mix R.id references with raw numbers. I still need to check that each name exists in that R class. A test should inflate the layout and assert that the list and both text views are non-null and of the expected types.